Picking a photo to upload fails when it comes from a document or cloud picker. Such pickers return a content URI with no file path in the MediaStore data column, so the photo either never gets a path or ends up with an empty one, and the upload breaks. Photos chosen this way, one at a time or several together, should upload with the same bytes the user picked. Both photo upload sheets need this.

In onActivityResult, each picked URI (from getData for a single pick, or from ClipData for several) is queried for MediaStore.Images.Media.DATA, and the result of cursor.getString(cursor.getColumnIndex(...)) goes straight into selectedPaths. Providers that aren't the media store often lack that column, so the index is -1. Others return it as null. A -1 probably throws into the outer catch and the pick is dropped. A null lands in selectedPaths as a path, and the upload has nothing to read. The existing path resolvers in FileUtils probably rest on the same data column, so they don't help here. What does work for any readable URI is opening it through the content resolver.

So I keep the data column when it is present and non-null. When the index is negative or cursor.isNull is true, I call a new FileUtils.copyToCache, which streams the URI into a temp file under the cache dir and returns that file's path, or null if it can't read the URI. I check the index before calling isNull so a -1 never reaches the cursor. The null-cursor and missing-row cases still fall to the outer catch, and I update the comment to add the copy in the cache. PhotoUploadSheet has the same two reads of the data column and needs the identical change. For the test, I use a picked document URI whose cursor reports the column as null and has a registered input stream of known JPEG bytes. After submitting, the stored upload should equal those bytes exactly.